This dispatcher still talks to the database layer, the fragment host, Play Services results, the swipe-dismiss behavior and the supplier map through unreadable member names: `c_2`, `.b`, `.d`, `.a`, `Status.o`/`.p`/`.r`, `f_2.a()`, `LocationResult.f`, `behavior.r`/`.c`. Some supplier-activity calls also carry names that do not match what they do. It should use the same readable types and members the rest of the codebase is moving to, so it compiles against them and can be reviewed. The raw query entry point should also accept selection arguments instead of always passing none.

Right now `TaskDispatcher` casts its `target` to `c_2` in `verifyConfig`, `createTables`, `createViews` and `runMigrations`, and the constructor takes a `c_2` parameter. It reads adapters from `c_2.b.values`, view adapters from `c_2.d.values` and migrations from `c_2.a`. Table adapters are typed as `TableAdapter`. Other entity classes such as `Sachet_Table` and `LivestockPreference_Table` now extend `ModelAdapter` and refer to `DatabaseDefinition`. That leaves this file out of step with them, and its cryptic names hide what each step reads.

I'll switch the cast to `DatabaseDefinition` and read `modelAdapters`, `modelViewAdapters` and `migrations`, with the list typed `ModelAdapter<*>`. The logic stays the same. Table creation still checks `createWithDatabase()` and executes `creationQuery` inside the transaction. View creation still fails through `Checks.checkCast` on the first view adapter. Migrations still share a single transaction. I should confirm that `modelAdapters` and `modelViewAdapters` are collections `ArrayList` can copy, and that they hold the same entries the old `.b` and `.d` maps did. Iteration order could otherwise differ.

`rawQuery2` currently ignores arguments and passes `null` to `SQLiteDatabase.rawQuery`. I'll add a `selectionArgs: Array<String>?` parameter and forward it. Since this is an override, the declaration on the `SqlDatabase` side and every other implementation have to gain the same parameter. Existing callers probably need to pass `null` explicitly, which keeps their behavior unchanged. The existing pass-through for a cursor that is already a `SqlCursor` stays as it is.

The Play Services and Android pieces get their real names. `refreshFragment` becomes `FragmentActivity.supportFragmentManager.executePendingTransactions()`. In `completeStatus`, `Status.o`, `.r` and `.p` become `RESULT_SUCCESS`, `RESULT_CANCELED` and `RESULT_INTERNAL_ERROR`. The exception check uses `ApiException` and its `status`, and the doc comment should say so. `LocationResult.f` becomes `locations`, and `UserServiceDispatcher.service` becomes `userService`. In `animateDismiss`, `behavior.r(child)` becomes `canSwipeDismissView(child!!)`. That moves the null assertion to the first use, where before it sat only inside the true branch. A null `child` therefore now fails immediately rather than depending on what `r` did with it. The old `behavior.c` field gets read through a small `SwipeDirections.of(behavior)` helper instead of a raw field. I need to make sure it returns the same integer direction, because the left/right offset depends on directions 0 and 1.

In `onLocationResult`, the supplier activity's members move to `location`, `adapter`, `map`, `notifyDataSetChanged()`, `loadSuppliers(lat, lng, 0)` and `moveCameraTo(location, map)`. The call order and arguments stay the same. The old `moveCamera` call with coordinates and a zero probably loads suppliers, and `showNearbySuppliers` with a map probably moves the camera, so the new names describe the work. Before renaming I should check this against the activity itself. The `!!` on `location` is unchanged, so an empty `LocationResult` still sets the location to null and then fails at `loadSuppliers`, just as the current code fails at `moveCamera`. Fixing that is outside this rename.

Tests should cover several things. `completeStatus` should map success, cancellation, an `ApiException` carrying its own status, and any other exception to the expected `Status` constants. `rawQuery2` should forward non-null selection args to the database. `createTables` should execute each adapter's creation query whose `createWithDatabase()` returns true. `onLocationResult` should take the last location in the list and update the adapter. `animateDismiss` should return false and leave the view untouched when the behavior refuses the swipe.